The Activity classes wrap every findViewById lookup in an explicit cast to ImageView, TextView, LinearLayout, ListView or ProgressBar. With current Android SDKs these casts are redundant, and the IDE and lint flag each one as a warning. The warnings clutter the build output and the casts repeat the declared field type for no benefit. The lookups in admin and the other screens should read cleanly without the redundant casts, and behaviour must stay exactly the same.

In admin.onCreate, each view is fetched and cast to its field type. That covers the ImageViews nakhlemisamView, settingView, loginView and addCreditView, the TextViews nameText, creditText and dateText, and the two LinearLayouts, loadingLayout and contentLayout. Later, the ListView list is assigned the same way before the CustomList2 adapter is attached. Recent SDKs declare findViewById as generic, so its return type is inferred from the assignment target and these casts are redundant. The same pattern appears in buy, show, addcredit, m111, m222 and setting, so I'll clean all of them up together rather than leave the project inconsistent.

I'm only dropping the cast. I'm not switching to view binding or introducing a helper, because those would change structure well beyond a warning cleanup. The resulting type check at runtime is the same as with the explicit cast. One thing to confirm is that the project's compileSdk really is new enough for the generic signature. Otherwise these lines will not compile, since a plain View cannot be assigned to an ImageView field. Each target also needs to be a typed field or a typed local variable, which is true everywhere here. A bare expression such as an argument passed to an overloaded method would lose its inferred type.

There is no new behaviour to test. What matters is that the build compiles without the redundant-cast warnings, and that each screen still finds its views by the same ids. A quick smoke run of admin should show the loading layout and then populate the list.